The analytics events manager's constructor creates a string set and immediately throws it away, and the HashSet import exists only for that. The dead allocation adds noise and suggests some state is tracked when it is not. This should be tidied so the setup code says only what it does.

In the constructor of ISAnalyticsBaseEventsManager, a bare `new HashSet<String>()` is evaluated as a statement. It sits between starting the event thread with its handler and creating the single-thread executor, and its result is never stored. Constructing an empty set has no side effects, so the statement does nothing useful, and it misleads anyone looking for a field it was meant to fill. I am deleting the statement, and the `java.util.HashSet` import with it, because nothing else in the file uses that import.

I am not turning it into a real field, since nothing reads such a set. The order of thread start, handler, executor and storage assignment stays the same. Nearby cleanups remove redundant `Integer.valueOf` and `Long.valueOf` boxing in the storage and session managers and are probably also behaviour-neutral. The existing tests should still pass; no new test is needed beyond checking that the build compiles without the import.